The Sigmob interstitial adapter talks to the Sigmob SDK through classes and methods with single-letter or otherwise meaningless names. The ad manager exposes several overloads all called `a`, and the callback interface, reward-info type and SDK entry point are equally opaque. Reading the adapter, you cannot tell which call sets the listener, which loads, which shows and which checks readiness. This makes the code hard to review and easy to break. The adapter should refer to the SDK through clearly named types and methods, behave exactly as it does now, and stay consistent with the reward-video adapter.

The interstitial adapter implements the SDK callback interface `d` and holds an ad manager of type `c`. It creates that manager in `initWithWAdConnector`, and until then `isReady` returns false. Readiness is checked with `adManager.a(placementId)`. `loadAd` calls `adManager.a(this)` and then `adManager.a(loadAdRequest)` inside a try, so any throwable becomes a load failure with `ERROR_SIGMOB_REQUEST`. The show path calls `adManager.a(activity, loadAdRequest)` and reports play failures with code 0. SDK setup goes through `a_2.a(...)` with the shared WindAds context, and `isInit` asks `a_2.b()`. On close, `onVideoAdClosed` receives a `b` and passes `info.a()` to `adapterDidCloseAd`.

The problem is purely one of names. Four different operations on the manager share the name `a` and differ only by argument type, so the meaning of each call depends on overload resolution. Someone editing the load path could pick the wrong overload and the compiler would still accept it. The close callback's boolean also has no hint that it means completion.

I'll reference the SDK through its descriptive types: `SdkManager` for initialization (`initialize`, `isInitialized`), `RewardVideoAdManager` for the manager (`isReady`, `setListener`, `loadAd`, `showAd`), `RewardVideoAdListener` as the implemented interface, and `RewardInfo` with `isComplete()` in the close callback. I considered a local wrapper that hides the short names behind adapter-private helpers. That would add another layer over the same ambiguous calls, and the reward adapter would still need its own copy. Pointing both adapters straight at the named SDK types is simpler and removes the ambiguity at its source.

Behaviour must not move. Each renamed call has to map one-to-one onto the overload it replaces: `a(String)` becomes `isReady`, `a(this)` becomes `setListener`, `a(LoadAdRequest)` becomes `loadAd`, and `a(Activity, LoadAdRequest)` becomes `showAd`. The call order in `loadAd` and the surrounding try/catch stay as they are, so an uninitialized manager still surfaces as a load failure rather than a crash. `isReady` still needs a non-null strategy. The close callback still dereferences `info` only when a connector is set, and still looks up the strategy by placement id.

The reward-video adapter has identical imports, the same `implements d`, the same manager field and the same calls, so it has to change in the same step. Otherwise the two drift apart and one keeps compiling against names the other no longer uses. Beyond these two adapters, whatever else in the project still refers to `a_2`, `b`, `c` or `d` needs a look. The callback method names on the listener interface, such as `onVideoAdClosed`, should keep their current signatures apart from the parameter type.

A test should pin down the mapping rather than the names. `isReady` should return false before the connector is initialized and reflect the manager's answer afterward. `loadAd` should register the adapter as listener before loading, and a throwable from either call should produce a load failure with the `ERROR_SIGMOB_REQUEST` code and the throwable's message. A show failure should report code 0. Closing an ad should forward the reward info's completion flag and the stored strategy for that placement to `adapterDidCloseAd`. `isInit` should return whatever the SDK's initialized state reports.